The ebook reader activity has fallen out of step with the classes it uses. The thought interaction model, the chapter-end data, the reader config and the page view now expose their members under different names. The reader still refers to the old ones, and the surrounding screens are being moved over at the same time. The reader should use the current names so that the project builds again. Like counts should stay consistent between the reader, the idea list and the idea detail screen. Screen metrics, the menu-shown flag and page redraws must keep working as before.

Today the reader activity does several things through members that no longer match their classes. On a like event it bumps or drops `interaction.likeCount`. When ideas are switched off it calls `pageView.hideIdeas()`. After a progress update it calls `pageView.refreshPageInfo()`. In `updateScreenMetrics` it writes width, height, density and scaled density into `chapterEndData.screenWidth`, `screenHeight`, `density` and `scaledDensity`. When the menu toggles it sets `readerConfig.menuShown`. The helper that hides the menu writes the same flag as `isMenuShowing`, so the two call sites already disagree on one flag's name.

The fix is to move each reference to the member the classes now carry. Likes go to `interaction.type`. Metrics go to `ideaCount`, `dianzanCount`, `startX` and `endX`, in the same order as the old fields. The menu flag becomes `readerConfig.isChecked` in both places. The page view calls become `resumeDrawing()` and `startDrawing()`. Several of these names read oddly for what they hold, and why they are named so is unclear. I considered adding aliases or renaming the models back. But the idea adapter and the idea detail activity are already switching to `type` for the like count and `count` for the comment count. Matching those names keeps every screen reading and writing the same field. I still need to confirm that `resumeDrawing` and `startDrawing` do the redraws that `hideIdeas` and `refreshPageInfo` did. Otherwise turning ideas off, or changing pages, could leave a stale view.

Behaviour should not change. The increment and decrement branches stay keyed on `event.isLike` exactly as now. A test should pin down a few things. A like event in the reader must be visible as the like count in the idea list and the detail bar. Hiding the menu from either the activity or the helper must clear the same config flag. The four screen metrics must land in the fields the chapter-end view reads.